The payment screen's view model still uses the old helper names from the shared view-model base: the item id getter, the error-code and error-object posters, the result poster and the success poster. The base now uses a different set of names, so this class is out of step with the other screens and probably no longer builds. Loading and saving a payment for an invoice or dunning should behave as before and report the same error codes, but through the current base API. After a successful save, the screen should go through the base's normal refresh path for that action.

Right now `PaymentViewModel` loads the bank accounts and then checks the document id and `paymentMode`. If either is missing, it posts error code -10 for `Action.load`. Otherwise, when no transaction exists yet, it loads the invoice through `InvoiceRepository().load12`, and for a dunning it adds up the charges from `DunningRepository().loadDunnings`. Finally it hands the combined result to `postResult`. Saving checks that a transaction is present, posts it to `{path}/{id}/payment` through `BackendRequest`, and on success calls `postSuccess`. On failure it calls `postError` with the `ApiError`, and on exceptions it calls `postErrorCode` with -8 for JSON problems and -2 for anything else. All of these go through `getItemId()`, `postErrorCode`, `postError(action, ApiError)`, `postResult` and `postSuccess`.

The base view models have moved to a new vocabulary. The new preview view models show `postError(action, int)` for a numeric code, `postStatus(action, ApiError)` for a backend error object, and `postData` for delivered data. So this class has to follow along. `getItemId()` becomes `getDataId()` everywhere, including the invoice load, the dunning load and the URL parts. Code-only errors move to `postError` with unchanged codes (-10, -8, -2). The backend error object moves to `postStatus`. The final load result goes through `deliverResult`. I could keep thin deprecated aliases in the base so that nothing here changes, but that leaves two vocabularies alive side by side, and the other screens are already being written against the new names. Renaming in place is the cleaner choice.

The one change that is more than a rename is the success path of save. I'm calling `reload(Action.save)` where `postSuccess` used to be. Probably this re-runs the load and delivers fresh data tagged with the save action, instead of only signalling success. That seems right for a payment, since the paid amount and state change on the backend. But I still need to check what `reload` does in `SelectionViewModel` or its parent, and whether the fragment's handler for `Action.save` still navigates back or closes correctly when it gets data rather than a bare success. The order of the error checks and the codes themselves stay as they are.

A test should cover a few things. A missing id or mode yields error -10 for load, and a save with no data yields -10 for save. A backend failure on save surfaces the `ApiError` through the status channel. A JSON exception maps to -8 and any other exception maps to -2. A successful save leads to a reload under `Action.save`. I also need to look over the other callers of the old names in this module so that nothing else is left on the removed API.